The invite flow in the choose-user screen still reads contacts through old, misleading accessor names and calls a different resolve entry point than the add-friends screen. It should read the contact's user id and friend detail consistently and resolve friends the same way everywhere.

Today, tapping "Invite" on a contact with a valid user id runs `contactLookup`. It calls `ServerFriendManager.getOrCreateRelation` with the contact's uid, phone URI, display name and `getServerName()`. It then calls `ServerFriend.resolve` with a copy of the friend, or null, plus `getResolvedName()` and the same fields. Across the project, the Contact accessors are getting clearer names. `getResolvedName` becomes `getUidOrValue`, `getServerName` becomes `getFriendDetail`, and `isServerFriend` becomes `isFriend`. `AddYourFriendsActivity` already resolves through `ServerFriend.resolveAsync` with the same argument order, so this call site is the odd one out.

I will switch both calls to the new accessors and move the resolve call to `resolveAsync`. This keeps one resolve path instead of two. The old `resolve` is probably going away, but that still needs a check. The null handling stays as it is: when no relation is returned, null is passed on. The `ContactSaveListener` callback is also unchanged. A test should check that an invite click forwards the contact's uid-or-value and friend detail to the resolver, and that the listener fires once resolution completes.